The keyboard's periodic checks, such as counting usage and checking whether this version is still current, never run at a good moment. They should run when the user unlocks the device and comes back to it after the keyboard has been hidden for a while. They should not run while the keyboard is on screen, and not after only a short break. This keeps the work from interrupting typing and from repeating too often.

Right now the service's onCreate only sets up the keyboard animations, and onStartInputView just shows the alphabet keyboard. Nothing in the service listens for the user returning to the device. Nothing records when the input view was last put away either. So there is no hook from which the periodic work could be started, and no timestamp to measure how long the keyboard has been hidden.

I'll keep a receiver as a field of the service and register it in onCreate for Intent.ACTION_USER_PRESENT. I'll unregister it in onDestroy before calling super, so it does not outlive the service. The receiver gets the service and a small integer, 3, passed in. What that number selects is decided inside the receiver and still needs a look. I register it at runtime rather than in the manifest, because it has to reach this running service instance, and that broadcast probably can't be received through the manifest on newer Android anyway. Starting the checks from onStartInputView would be simpler, but it would fire every time a text field is focused, right when the user wants to type.

For the receiver to decide whether enough time has passed, onFinishInputView has to set lastShownTime to System.currentTimeMillis() after calling super. lastShownTime is presumably declared further up the class hierarchy, which I should confirm. The edge cases are an unlock within the threshold and an unlock while the input view is still attached; both must do nothing. A Robolectric test should advance the clock, send ACTION_USER_PRESENT, and assert that usage_count stays 0 after 29 minutes and while the view is shown, then becomes 1 after 31 minutes hidden.